The ticket-to-bytes helper in SPStringUtil hard-codes a 32-byte length, with only a trailing comment to explain it. The ticket length should come from the single definition that belongs with the user info, so that the conversion cannot drift from that definition.

Right now ticketToBytes allocates a fixed array of 32 bytes. It then walks that array, taking two hex characters from the string at positions i*2 through i*2+2 for each byte. The only thing tying 32 to the ticket format is the comment "// 32". I want the size to come from SPUserInfo.TICKET_LEN instead. The user-info class is probably where the ticket's length belongs anyway, and this util only consumes it. I'll add the import from com.garvira.sportal.entry and drop the comment. The loop bound already uses arr.length, so nothing else in the method has to change. A constant local to this class would still be a second definition, which is the thing I'm trying to avoid.

Several things need a look. TICKET_LEN must equal 32 for behaviour to stay the same. Any other spot that assumes a 32-byte ticket should use the same constant. A comm util now depends on an entry class, which I should check is acceptable. A test should pin down that a 64-hex-character ticket converts to TICKET_LEN bytes with the expected values. It should also check that a shorter string still goes through the existing try path the way it does today.